Pages that show hotel filters have no way to ask the server for a city's filter labels for the current guests, meaning the adult count and the children's ages. Labels should match the city and the party being searched for, with the set chosen per page, and the answer should reach the caller asynchronously.

HotelUtils already collects static helpers that callers use to fire server requests with a model and a callback container. What is missing is a request for filter labels. It needs the city, a label type that picks which page's set to return, and the guests taken from the adult/child filter root. I am adding a small request bean alongside the other contract classes, with cityId, labelType, adultNum and a childAges list. The helper fills that bean and hands it to HotelClientCommunicationUtils.requestSOTPRequest under the name "HotelFilterLabel". The answer then arrives on the caller's Message handler, which fits callers that already work with handlers.

For edge cases, a null city or null message returns without sending anything. A null adult/child root still sends the request, but with the bean's defaults: zero adults and no child ages. I append to childAges with addAll rather than replacing the list, so the bean's own list is kept. A test should check that the request fields match the city and root, that the null guards send nothing, and that the defaults hold when there is no root. The RoomInfo DaYu check lands alongside this work but does not touch it.